CartesianInfo carries a TCP offset alongside the tool pose. Every construction site, including ControllerInterface and test fixtures, has to supply and thread it through. We want CartesianInfo to describe only where the tool is, as the TCP pose in the base frame, without the offset.

Today CartesianInfo holds two poses: the TCP pose in the base frame and the TCP offset from the flange. Its constructor takes both, and it exposes getTool and getTcpOffset. ControllerInterface builds it from state.tool and state.tcpOffset each time it publishes an Arm. The test setup in FeaturesCardPanelTest builds one with two fresh Pose6d instances just to have an Arm for the Broadcaster. I am narrowing the type to the tool pose only. That means one constructor argument, the tcpOffset field and getter removed, and the class comment updated to match.

Every caller has to follow. ControllerInterface passes just state.tool. The test fixture passes a single new Pose6d when it seeds armRecipe. I still need to check that nothing else calls getTcpOffset, or the build breaks. Anything that needs the offset should probably read it from RobotState, which still carries tcpOffset. The panel test only needs an Arm to exist, so its behaviour should not change. It should keep constructing G3FeaturesCardPanel the same way.